The tests in PeekViewModelTest that check the peek panel's basic metadata are hard to read. They repeat `metadata.base!!` on almost every line, so the thing being checked (the field names and their values) is hidden behind the same non-null assertion over and over. I want these tests cleaned up so each check reads as a plain lookup on the base metadata map. Test behaviour should stay exactly the same: the same fields, the same expected values and the same failure if base metadata is missing.

Right now the tests that exercise the peek view model call `show(...)` to get a metadata object. They then assert on `metadata.base!!` again and again, for the ordered key list, the description, type, size, date modified and location, and for the folder and trashed-document cases. Every one of those lines re-unwraps the same nullable map. The test still works, because the first `!!` throws if `base` is null, but the noise hides what the test is about. It also tempts whoever adds the next field to copy the pattern again.

I'll unwrap once into a local `base` near the top of each test, then assert directly against it. In the folder test `metadata` is used only for `base`, so I can take `.base!!` straight off the `show` result and drop the `metadata` local. In the main test and the trashed-document test, `metadata` is still needed for other fields: `debugFields!!["Flags"]` in the trashed case, and probably the authority/document ID map in the first test. So there I keep `metadata` and add `base` next to it. I don't want to go further and hoist `debugFields` too. That isn't needed for readability here, and it would widen the change.

The main thing to be careful about is that the unwrap still fails loudly when `base` is null. Doing it once, before any `base` assertion, gives the same NullPointerException in the same test. The expected values, including key order, the "docs > A > B" location, MIME_TYPE_DIR for folders, the missing "Size" key and "Original location" replacing "Location", stay untouched. So nothing new needs pinning down. The tests should just pass unchanged.